The settings screen's composable body is hard to read and risky to edit. Its remembered-slot locals are named `value` and `value2` through `value9`, so nothing tells you which slot holds the device name input, the sheet flags, the license message, the device count, the task scope or the close actions. Slots are matched by position, so a misread during an edit can quietly shift state between slots. The same goes for the size-animation modifier class, whose class and field names do not say what it does. I want names that describe what each thing holds, with behaviour and slot order unchanged.

Today the settings composable reads its remembered values one after another through `composer.rememberedValue()`. It fills empty slots with `StateFactory.mutableStateOf(...)`, a `DeviceCount`, a `TaskScope` from `NodeUtils.rememberTaskScope`, a `ContentDescription` for the back button, and a `CloseAction` inside each dialog's replace group. Each raw slot object sits in a local called `value` through `value9`. The first six are then cast into well-named typed locals such as `deviceNameInput`, `licenseSheetOpen`, `showDevicesSheet`, `licenseMessage`, `deviceCount` or `scope`. The typed names are fine. The raw ones are the problem: in a block where the comment itself warns that adding, removing or reordering any `rememberedValue` call shifts every later slot, a reader has to count calls to know which `valueN` belongs to which state.

I will rename each raw local after the slot it holds and leave the statements exactly as they are. The slots that become state objects get a `Slot` suffix: `nameSlot`, `licenseSheetSlot`, `devicesSheetSlot`, `messageSlot`, `countSlot`, `scopeSlot`. The remembered objects that are used directly get names for what they are: `backDescription`, `closeLicenseSheet` and `closeDevicesSheet`. The `emptySlot` local and the `RememberSlots.Empty` comparison for the first slot stay as they are.

The repeated check-empty, create, update pattern invites folding everything into a small remember helper. I am choosing not to do that here. A helper would still have to make the same calls in the same order. It would also bring in lambdas or factories for each slot, and that makes it harder to check the new code against the current one line for line. The point of this work is a rename that is plainly behaviour-neutral. The `changed(...)` checks on `deviceName.getValue()` and on `back` keep their place before the `rememberedValue` read they guard. The two `CloseAction` slots stay inside their `startReplaceGroup` blocks, 960699488 and 961392989, so the conditional branches keep their own groups.

The edge cases to keep in mind are all about ordering. The device-name slot has to stay first, and its state must still be recreated whenever the stored name changes, which replaces an edit that is still in progress. The device count must still be computed only when its slot is empty, from the list copied under `store.lock`. Nothing about evaluation order or when the store is read should move, and a pure rename guarantees that.

Alongside this, the modifier node that animates size is renamed from `PositionBlend` to `SizeAnimationNode`. Its `interpolator` field becomes `sizeAnimation` and `lastValue` becomes `lastSize`, and the comments and `resetState` are updated to match. `LookupFunction` holds that node as its owner, so its field and constructor parameter type must change with it. I still need to search the project for any other references to the old class or field names. Any code that reads `lastValue` or sets `interpolator` would no longer compile.

A test should pin down that the refactor keeps state across recomposition. Edited text in the name field survives recomposition until the stored device name changes, and is then reset to the new value. Opening and closing each sheet toggles only its own flag. Dismissing a dialog closes the matching sheet. The device count keeps its first value across recompositions. For the size node, a check that non-lookahead measurement without an animation records the measured size in `lastSize`, and that `resetState` restores the packed sentinel, would cover the renamed fields.